When a DrawableSpan is aligned with VERTICAL_CENTER, the drawable does not sit in the middle of the line. It is pushed downward, more so the further the line is from the top. It should be centred halfway between the line's top and bottom.

In the VERTICAL_CENTER branch, centerY is computed as top + bottom.toFloat() / 2. Division binds tighter than addition, so this gives top plus half of bottom, not the midpoint. The existing comment says so itself: top 10 and bottom 30 give 25 instead of 20. The error grows with top, which is why spans further down a layout drift lower. The fix is to sum top and bottom before dividing, as ((top + bottom).toFloat() / 2).toInt(). I keep the float conversion and truncation so the rounding behaves as before, and I rewrite the comment to describe the midpoint rather than the old quirk.

The Rect built from centerY stays as it is. That includes the known one-pixel loss for odd heights, because height / 2 is integer division. Any caller that compensated for the downward shift probably needs checking. A test should assert that top 10 and bottom 30 give a centerY of 20, and that the Rect's top and bottom equal centerY minus and plus height / 2. It should include a case with a non-zero top, since that case exposed the bug.